The static array in GameState that holds the current location's tiles is named `era`. The name says nothing about what the array holds: tile data, a blocking bit, and the kind of actor standing on each tile. Readers of Actor's position update and of the map drawing code have to look up the field's comment to know what it is. The field should carry a name that says it is the tile map, with no change in behaviour.

GameState keeps the location's tiles in a static short array called `era`. Its comment says bits 0-6 are the tile, bit 8 blocks the way, and bits 9-13 hold the kind of the actor standing there. Actor's tile-position setter clears bits 9 to 13 on the old tile with the mask 0xFFFFC1FF. After an off-map check it clears the same bits on the new tile and ORs in state[6] shifted left by 9. All three writes go through `era`, and so does the javadoc that says the marker is kept current in GameState.era. The name hides all of this. I want `tileMap`, which matches `mapWidth` and `mapHeight` beside it. Keeping the name and adding more comments would leave every use site still unclear, so I am renaming the field rather than documenting it further.

This is a rename only. The masks, the shift and the index arithmetic stay as they are. The field is package-private static, so the compiler will catch any reference I miss. Every use in GameState moves with it: the tile lookup, the null checks before clearing actors and before drawing, resetWorld, the level load that copies pathCache into a fresh array, and the tile cache painter. It is worth a search for the old name in comments and strings too. No new test is needed. The existing behaviour checks should still pass: a moved actor leaves its kind in bits 9-13 of the new tile and clears them on the old one.